When the sun-sign server answers without a Content-Length, for example with chunked transfer encoding, the prediction screen shows empty text. The prediction should be read and shown whole whether or not the server sends a length, since some servers never send one.

Right now `retriveSunSign` asks the connection for `getLength()` and reads the body only when it is not -1. In that case it loops `len` times, dropping newline and carriage-return characters into `bstrm`. When the length is -1 nothing is read at all, so `str` is built from an empty buffer. A chunked response always reports -1, so the user gets a blank prediction.

I'll keep the length-bounded loop for servers that send a length and add an else branch. It reads `is` until `read()` returns -1, applying the same filter on '\n' and '\r' so both paths give the same text. I'm not reading to end-of-stream for both cases, because the existing bounded read works for those servers. I also need to fix the comment that describes the -1 behaviour. A test should serve a chunked body with no Content-Length and assert that the whole text reaches the `TextCanvas`.